The speed bar on the video speed screen no longer lines up with that screen. It still updates the speed text and reads its screen through the old binding and listener types, and it uses a tvSpeed field. The screen's layout calls that label speed_label. The bar should show the formatted speed in the label on that layout and keep applying the speed as the user drags.

Today, when a drag changes progress, SpeedSeekBar casts its listener to VideoSpeedCallback and pulls the VideoSpeedActivity from it. It reads activity.binding as a VideoSpeedBinding and writes the text from R.string.video_speed_format_value with getSpeedLabel() into tvSpeed. It then gets the MediaPlayService and the speed to apply. The screen is moving to a binding built from activity_video_speed.xml, and there the label's id is speed_label. The activity's binding field is probably typed as that new binding now, so the old type and the tvSpeed field no longer match. I'll point the bar at ActivityVideoSpeedBinding and its speedLabel, and cast to a SpeedRateSeekListener that only carries the activity. The toolbar's title field is being renamed to tvTitle in the same pass, so the speed, reverse and mirror activities each need that one-line fix too.

SpeedChangeListener is an empty interface, so the bar still has to cast to a concrete listener to reach the activity. Any other listener type still throws, and I'll keep the comment that says so. I also need to check that VideoSpeedActivity now builds a SpeedRateSeekListener for the bar. The rest of the handler stays as it is, including the speed being applied only while the player is not released. A test should drag the bar and check two things: that speedLabel shows the formatted value, and that the speed still reaches MediaPlayService.